The JCW enumerator wrappers build their count Variants with a bare magic number, (short)19 in most files and (short)0x13 in IEnumVARIANTJCW, with nothing saying it means VT_UI4. Readers have to look the value up, and the two spellings hide that every site means the same type. The variant type should read by name at each call site, and marshalling behaviour must stay exactly the same.

In IEnumMonikerJCW, the next method wraps celt as a by-value Variant of type (short)19. It wraps pceltFetched the same way: a one-element array is passed as a by-reference Variant, and null or any other length goes through Variant.wrapCStyleArray with that same code. skip passes celt by value with type 19 too. Code 19 is VT_UI4, which fits a ULONG count. The sibling wrappers (IEnumString, IEnumSTATDATA, IEnumUnknown, IEnumFORMATETC, IEnumConnections, IEnumVARIANT) repeat the pattern, and IEnumVARIANT writes it as 0x13.

I'll replace each literal with VarType.UI4 from com.obtenex.comjni.enums and add the import to each file. I'm not defining a local constant per class, because a shared name keeps every wrapper consistent. The comment in IEnumFORMATETCJCW that explains "type code 19" should then say VT_UI4 instead. I still need to check that Variant's constructor and wrapCStyleArray accept what VarType.UI4 is. If it is an enum and not a short, those overloads must exist and map to 19. Since behaviour should not change, a test should check that a Variant built with VarType.UI4 carries the same type as one built with (short)19, both for by-value and by-reference use.